The gold blessing's mid-air double jump is supposed to cancel any fall damage built up before the jump, but it only does so on the client. The server tracks fall distance separately, so a player who double-jumps out of a long fall can still take damage on landing. The server's fall count should be cleared whenever the player makes an extra jump.

DoubleJumpHandler is client-only. In performAirJump it sets vertical speed to 0.5, zeroes player.fallDistance and sets hasImpulse, all on the local player. The server has its own fall-distance count for the player, and nothing in the jump touches it. So the client believes the fall was cancelled while the server still applies damage based on the full drop. Changing only the motion cannot help, because the server keeps counting regardless. The server has to be told directly.

I'll send an empty client-to-server payload on each air jump. Its handler sets the sender's fallDistance to 0. The payload needs no fields, so a unit codec and a shared instance are enough. It is registered with playToServer in ModNetwork next to the two existing playToClient payloads, and the comment there needs updating to match. For the test, I'll set the server player's fallDistance to something large, such as 20, then perform the air jumps in the existing gold-blessing test and check that the server-side value is 0.